Selecting a program on the launcher's preview channel opens the TV home screen, but it plays the last-watched channel instead of the one the program represents. Picking a favorite or recent channel there should play that channel, just as tapping its tile on the home screen does. The program link is the only way to know which channel was picked.

Today onCreate in TvHomeActivity only looks at the "devam" extra for resuming. It ignores the intent's data URI, so the normal auto-play of the last channel takes over. The preview channel that BackgroundTask 11 publishes builds links of the form vistaplay://oynat?u=<stream url>. When the home screen starts fresh from such a link, I check for the "oynat" host and clear autoPlayPending so the last channel does not start. Then I rebuild the same list the preview channel was made from: PlaylistBuilder.INSTANCE.merge over the favorites and the recent channels, filtered by allowed channels in kids mode. I find the index whose url equals the "u" parameter and call openChannel with a group over that queue, so next and previous work the way they do from a tile.

I rebuild the list instead of putting an index in the link, because the index could be stale by the time the link is used. I skip all of this when savedInstanceState is present, so a recreate does not replay the link. If no url matches, for example because the channel was removed or kids mode hides it, nothing plays. I need to check that auto-play also stays off in that case. Tests should pin down that the linked channel plays, that a link does not replay on recreate, and that the kids-mode filter applies.